The contacts-and-me tests check the person screen and the settings screens. Nothing checks the path from the contacts tab into one of the user's own classes. A user who logs in, opens the second footer tab and taps a class such as "一年级1班" should land on that class's address book. That screen should list the class's teachers and parents, for example "陈老师" and "妈妈". Tapping a teacher should open the user detail screen. A regression test for this flow is wanted so breakage in class loading or in member listing gets caught.

The test class already logs in through `login("123456")`, clicks views, and checks the next started intent with `nextStarted`, as the existing send-button test does when it opens JytChatActivity. I want the same pattern for the class flow. The contacts tab's class list uses data the home screen loads (getUserClass), and the class screen uses member data that getClassByClassIds stores. So right after login, before any click, I wait until `ClazzHelper.clazzUnit` is non-null. I also wait until `DBManager.getClazzMemberDao().getMemberlistByType("c11", UserType.TEACHER.getValue())` returns something. Without that wait the tab would probably render empty and the click lookup would be flaky. "c11" is probably the id of the fixture class behind "一年级1班"; I still need to confirm that against the fixture.

Next I click `footerLinear`'s child at index 1 and wait for "一年级1班" to become clickable. Then I assert that the started intent targets ClazzAddressBookActivity. I don't just trust the intent. I build that activity with Robolectric from the captured intent, so the real screen gets the real extras. Checking the screen proves the members actually show, not only that the navigation happened.

On the class screen I wait for a parent entry ("妈妈") and a teacher entry ("陈老师"). That covers both member types. Then I click the teacher and assert that AddressUserDetailActivity starts. This needs imports for ClazzAddressBookActivity, DBManager, UserType and ClazzHelper, and no production code changes.